SymbolService now lives in the shared finance library rather than in the app's utils package. The app's strategy fragments, including the ask-price page, still point at the old app copy. The volume input view and the strategy view models are used through property-style access. The monitor strategy pages need to build against these while behaving exactly as they do now, including the existing minimum volume of 20 on confirm.

The ask-price fragment still imports SymbolService from the app's own utils package, which should no longer be the source. It also mixes call styles. The init-volume observer calls setVolume on VolumeInputView, and confirm emits viewModel.getStrategy(), yet the volume check already reads the property volume. I'll import SymbolService from the finance library package and switch the other two to property access: assign volume directly and read viewModel.strategy. If strategy is now a Kotlin property, a call to getStrategy() probably won't compile. A setter call would likely still work, but I'll use property assignment anyway so the file reads consistently.

This is a mechanical update, not a behaviour change. The confirm rule stays the same: a volume of 20 or more emits the strategy, and anything less shows tv_hint_input. The sibling fragments need the same edits. The main-force fragment also has a renamed named argument on onVisible, and the remaining call sites still need a look. A test should pin that 19 only shows the hint, 20 emits viewModel.strategy, and the init volume still reaches the input view.